The goal-progress branch of AsyncStep2 still refers to a feature-flag lookup, area/type constants and a flush call that the GoalNotifier it works with probably no longer offers. That branch likely does not build. It should use the notification-group and channel check and the finishing call that GoalNotifier does expose, so the goal-close logging path compiles and runs again.

Today this case unboxes the Boolean input and casts the payload to GoalNotifier. It reads one flag through featureFlags.isEnabled(FeatureArea.COACHING, FeatureType.GOALS_PROGRESS), logs two goal closes with that flag, and returns flush(featureEnabled). The neighbouring cases were dropped because they named classes that exist nowhere. This one probably has the same problem with FeatureArea, FeatureType, featureFlags and flush. I plan to keep the structure and repoint it at what I believe GoalNotifier offers: sessionMetricRowPeer.isChannelBlocked with FitnessNotificationGroup.COACHING and ChannelConfigImpl.GOALS_PROGRESS, and loadIcon as the returned call. Deleting the case like the others is not right here, because this branch still does real work.

The flag is still read once, so both logGoalClose calls and the final call see the same value. The null input still throws on unboxing. One point needs a look: "blocked" reads as the opposite of "enabled", yet the local stays featureEnabled and is passed on as before. I need to confirm the sense that logGoalClose and loadIcon expect. A test should drive this case with true, false and null inputs. It should check that the flag comes from the channel check exactly once and that both logs and the return use it.